The swipe listener calls helper accessors whose names do not say what they touch: one is called "content view" but probably returns the selector layout, and one is called "swipe active" but probably sets a scroll-forcing flag. Up and down swipes must keep hiding and showing the same view, with the same timing.

Today onSwipeUp and onSwipeDown each call AmazemeGenerat.setSwipeActive(generator, true). They then pass AmazemeGenerat.getContentView(generator) to adConsentStore.animateVisibility: View.GONE on an up swipe, View.VISIBLE on a down swipe, both over 300L. The activity has a selectorLayout field, and the accessor probably returns that field. The boolean setter probably sets a flag that forces scrolling rather than one that tracks a swipe. I am renaming the accessors, not changing how they behave, so the animation, its direction and its duration stay exactly as they are.

I am switching the calls to setForceScroll and getSelectorLayout. The same cleanup renames scrollToggleButton to bottomMenuButton and bannerLayout to loadingLayout. So ScrollToggleListener has to call getBottomMenuButton. I still need to search for any remaining callers of the old accessor names. A test should check that an up swipe animates the selector layout to GONE, a down swipe animates it to VISIBLE, and the flag is true after either swipe.